The connection-answer class that handles bind results for BoundServiceClient is nearly unreadable. Its field and methods carry one-letter names like g, f, p, L, t, h0 and d0, so it is hard to tell which path handles success, which handles failure, and when the local fallback swallows an error. Rename everything to descriptive names. Keep the behaviour exactly as it is, so the class becomes maintainable and reviewable.

Today a1_2 keeps its BoundServiceClient in a field g. That collides visually with the overridden g(), which reports RESULT_SUCCESS to p.b and returns true. f(result) handles failure. If t() is true and the static h0(g) check holds, it calls d0 with API_UNAVAILABLE and returns without notifying anyone else. Otherwise it passes the result to p.b and then L. Nothing is wrong with the logic. The problem is that the names hide it, and the comment even refers to "p or L".

I rename things in place so control flow and ordering stay identical. The field becomes owner and the constructor parameter becomes statusCode. g/f become onSuccess/onFailure. On the client, t becomes enableLocalFallback, h0 becomes isLocalFallbackAvailable, d0 becomes postFailureStatus, p.b becomes reportCallbacks.onReportServiceBinding, and L becomes onConnectionFailed. I also update the comment to match. The overridden methods live in ConnectionAnswer and the callees live on BoundServiceClient, so those declarations and every other subclass or caller have to be renamed together. The existing test needs its anonymous overrides, the reportCallbacks assignment and the state-to-failureStatus field rename brought along. Its assertions should still pin the sequence 0, 1, "failed 1", and a failure status of 16 once the fallback path is taken.